In the downloads screen, the field that holds the connectivity receiver is called adManager, even though it only watches network connectivity and does no ad management. This misleads anyone reading the lifecycle code. The field should have a name that matches its real job, in line with the other activities.

Today DownloadsActivity keeps a ConnectivityReceiver in a field named adManager. In onStart it releases any earlier instance, creates a new ConnectivityReceiver(this) and registers it, and onDestroy releases it again. The name suggests ad handling. That is easy to confuse with the real ad-related fields, adController and bannerAdView, which sit right beside it and are torn down in the same onDestroy. ImageViewerActivity and VideoPlayerActivity have the same problem under the name adLoader, so I am giving the field the same name, connectivityReceiver, in all three.

This is a rename of fields only, so behaviour stays the same. The release-then-recreate order in onStart and the release in onDestroy stay as they are. I am keeping the existing non-null assertion on register in this file, and I will only change names. Because the field is private, nothing outside the class should refer to it, but I will check that the build still compiles. No new test is needed beyond confirming that connectivity callbacks still arrive after a stop and restart.